Several game data tables have names that don't match what they hold. The skill list is called "weapons", the consumable list "potions", and the per-stage monster placements "spawnPoints" and "triggerZones". Anyone reading the battle menu or the shop code is misled. The tables should be named for what they hold, and the code and tests that read them should follow.

The battle skill menu reads skill names from column 1 and descriptions from column 3 of GameTables.weapons. GameUtil.getSkillCost reads cost from column 2 of the same table, so it is plainly the skill table. In the same way, the item lookups (name, price, effect, description) go through GameTables.potions. Stage 1 monsters spawn from spawnPoints and stage 2 monsters from triggerZones. I'm renaming these to skills, items, stage1Monsters and stage2Monsters. A pure rename keeps row and column layouts identical, so nothing changes behaviourally. That includes the stage 2 loop using only the first three rows and shop 3 offsetting by 7.

Every reader has to move together: BattleCanvas, GameUtil, GameScreen, and probably other callers I still need to check. The comments naming the old tables also need rewording. In the menu test, the assertions on the skill menu's first-row description and list rows should reference skills, and MonsterTest should reference stage1Monsters. The tests then pin down the same values as before under the new names.